The response adapters in the apollo adapter and fragment packages build their field adapters through unclear helpers on the Adapters object, such as Adapters.a, Adapters.b and Adapters.c. From those names alone nobody can tell whether a field is nullable, a list or an object. The adapters should compose in a readable form that shows the field's shape at a glance, without changing how anything is serialized.

In the Data adapter for FollowArtistMutation, the followArtist field is read and written with Adapters.b(Adapters.c(`FollowArtistMutation_ResponseAdapter$FollowArtist`, false)). Judging by the cast to FollowArtistMutation.FollowArtist?, c probably wraps an object adapter and b probably makes it nullable. That is guesswork from the call site, and it is exactly the problem. I want to express the same thing with the obj and nullable extensions imported from com.apollographql.apollo.api: `FollowArtistMutation_ResponseAdapter$FollowArtist`.obj(false).nullable(). That replaces the Adapters import with those two.

The order of composition matters. The inner call wraps first, so b(c(X, false)) becomes X.obj(false).nullable(). Reversing it would give a different adapter. The false flag passes through unchanged.

fromJson and toJson must stay symmetric. toJson still writes the "followArtist" name and leaves opening and closing the enclosing object to the caller. The same rewrite goes into the sibling adapters. In FollowArtist, artists becomes obj(false).list(). Errors needs the nested order obj(false).nullable().list().nullable(). Plain string fields become StringAdapter. Other generated adapters still using Adapters need a look.

A round-trip test should pin this down. It should cover a null followArtist, a populated one, and an errors list that contains null entries. Each case should produce the same JSON as before.